The study screen crashes in a few avoidable cases. A scanned or linked URL whose query contains a parameter without a value, or a trainId or orgId that is not a valid integer, brings the app down. So does tapping the course card before any course data has loaded, or showing a failed training result when the training record is missing. The screen should tolerate these inputs. It should skip malformed parameters, ignore taps when there is nothing to open, and still render the failed-result text without a score.

Right now the query string is split on "&" and each piece on "=", and the code reads nameValue[1] straight away. A piece like "trainId" with no "=" gives an array of length one, so it throws ArrayIndexOutOfBoundsException. A value like "abc", or one too big for int, makes Integer.parseInt throw NumberFormatException. I'll skip any piece with fewer than two parts using an early return inside the forEach lambda. That return only skips the current parameter, not the rest of the loop. I'll also wrap the parsing in a catch for NumberFormatException, so one bad value leaves trainId[0] or orgId[0] at whatever it already held and doesn't abort the others. I'm keeping the int parsing rather than switching to Long.parseLong, because the existing comment says the value has to fit in int range, and I don't want to widen what counts as accepted.

The course click listener reads mCourseBean with no guard. If the user taps before the data arrives, that is an NPE. An early return when it's null is the least intrusive fix. Hiding or disabling the view would also work, but it would touch layout state elsewhere.

The failed-result branch calls mTrainBeanP.getScore() without checking mTrainBeanP. When it's null I'll use an empty score, so the text still shows "未通过" followed by an empty score field. I haven't checked whether the passed branch has the same exposure; it still needs a look.

Tests should cover these cases: a URL with a valueless parameter, a non-numeric trainId next to a valid orgId (the orgId must still be picked up), a click while mCourseBean is null, and the failed branch with a null mTrainBeanP.